The suspend helpers on MPSMessageLoader are being renamed to names that describe the kind of query each one runs, such as point queries and range queries, instead of generic "load" names. Every continuation class that resumes into the loader has to follow the rename, so that each resume goes to the correct entry point and each suspension-point comment matches the method it names.

FetchLoaderContinuation has two suspension points, and its resume dispatch chooses between them with `kind`. Any nonzero kind goes to `MPSMessageLoader.loadMessagePage(0L, null, this)`. Kind 0 goes to `MessengerMsysDbNetworkFetcher.observeThreadRangeLoading`. Before resuming, it sets the sign bit on `stateBits`. Under the new naming, the page load becomes `pointQuery`. The sibling continuations move in the same way: `loadRangeFromStore` and `loadRangeFromServer` become `rangeQuery` and `rangeWithSequenceIdQuery`, and `loadMessage` becomes `runMpsQuery`. If this class still called the old name, it would no longer compile against the loader.

I am changing only the method name, in the call and in the suspension-point comment. The argument order, the placeholder arguments, the sign-bit marking and the kind-0 branch all stay as they are. I considered keeping `loadMessagePage` as a forwarding alias, but that would leave two names for one entry point. The remaining callers of `MPSMessageLoader` still need a look for any leftover old names. A test should confirm that a nonzero kind resumes into `pointQuery` with the continuation passed through.